The FruitNinja support game does not build or run cleanly from its new package location. The mouse handler's event-type variable fails to compile against JavaFX's generic signature. When the game ends, the darkening overlay's background images point at the old asset folder and do not load. Both need fixing so the new launcher can start a game.

In CS15Game, PathHandler.handle assigns e.getEventType() to an EventType<MouseEvent>. The getter is declared to return a wildcard type, EventType<? extends MouseEvent>, so that assignment does not compile. Casting would hide the mismatch, so I'd rather declare the local with the wildcard type. The identity comparisons against MouseEvent.MOUSE_PRESSED and the other constants still work unchanged, and the branch logic that builds _path stays as it is.

The darken style on _gamePane loads woodBackground.jpg and darken.png through './fruitninjasupport/assets/...'. The support code now lives under cs015.prj.FruitNinjaSupport, which the new App imports. So I'm pointing both URLs at 'cs015/prj/FruitNinjaSupport/assets/...', and the folder's capitalisation matters. I still need to check how JavaFX resolves a relative CSS url in an inline style and whether the assets are copied to that classpath path. Constants and other files that reference the old folder probably need the same update. A test should compile the handler, start App, end a game, and confirm both images actually render.